Tests that need to wait for background work borrow a wait helper from another test class (LoginActivityTest or SearchTest), which ties unrelated tests together. Waiting should be a shared test facility. The nickname test in CompleteUserInfoActivityTest is also fragile: a late answer for an earlier nickname can clear the hint it is waiting for.

Today many test classes poll with LoginActivityTest.waitFor, and StockStatusSearchActivityTest uses SearchTest.waitFor. That couples them to another test class only for a polling loop. I'd move the wait into ProgramHost, which these tests already use for running activities and reading visible texts, as a waitUntil taking the same kind of condition, then switch every caller. The now-unneeded LoginActivityTest imports go too. Whether the old waitFor methods can be deleted depends on whether anything else still calls them, which needs a look.

In the nickname test, the malformed entry (a!) starts a server check. If "value_reader" is typed before that check answers, the late answer is for an older text and clears the hint. So the wait for "该昵称已被使用" can race with it. Rather than loosen the assertion, I wait until ProgramHost reports nothing pending (a settled check) before typing the seed user's name. A comment records why. The test should still pin down the taken-name hint, the enabled next step for a fresh name, finishing into MainActivity, and the saved screen name for user 1001.